The sort sheet for the transactions list reports a sort choice to analytics using labels that do not match the analytics labels used elsewhere. Each sort option should carry the same label analytics expects, and that label should also be its content description, so reporting stays consistent.

Today each SortType constant holds a string resource from the filter_category_* family, such as filter_category_date or filter_category_business. The enum comment describes that string as the row text in the sort sheet, also read as the content description. The analytics labels for these sorts live in a separate analytics_label_perut_* set of strings. I want the enum to carry those labels, so the value the sort sheet reports matches what analytics expects. The simplest path is to point each constant's stringId at its analytics label and update the comment. Keeping two ids per constant would be the other route the code suggests, but I am not taking it.

The mapping has to be exact. MERCHANT goes to analytics_label_perut_biz, PLAN_TYPE to analytics_label_perut_deal_type, and ACCOUNT to analytics_label_perut_account_number. I still need to check every place that reads stringId: the sort sheet rows, content descriptions, and the analytics call. If the analytics strings are worded differently from the filter strings, the visible row text and what accessibility reads aloud change too. A test should confirm that each constant resolves to its intended analytics label.